On the foreman's order detail, the way to enter the total price is to tap the confirm-total button, which should open the entry panel. Once the total is confirmed, that button should disappear so the total cannot be set a second time. The foreman's order test does not check either behaviour today, and it should.

Right now the foreman test confirms the measuring time, sees 方案设计, and then taps findhe_tijiao straight away. It checks the "请输入房屋面积" toast, types an area of "90", submits, and checks "总价已确认" and "¥9000.0" in foreman_older_payprice. At no point does it tap foreman_older_confirm. So it never shows that the choose_money panel opens from that button, and it never shows what happens to the button afterwards. The new payment tests reach the deposit by clicking foreman_older_confirm before typing into findhe_account. The foreman test should follow the same path a real foreman takes.

I am adding a tap on foreman_older_confirm before the first submit. Then I assert that choose_money is VISIBLE. After the successful submit, I assert that foreman_older_confirm is GONE. I mean GONE, not just INVISIBLE or disabled, so the button cannot be reached again. This needs the android.view.View import. The detail activity probably has to hide the button on success. That still needs a look.